The focus-aware table cell renderer names its two border settings after selection, but they actually switch on whether the cell has focus. Subclasses such as the thumbnail renderer read misleadingly as a result. The naming and comments should describe focus, matching what really happens.

ThumbnailRenderer2 extends FocusTableCellRenderer. It builds one empty border from ColumnRegistry.VERTICAL_GAP and HORIZONTAL_GAP and passes it to both setSelectedBorder and setUnselectedBorder. The intent, per the comment, is that the thumbnail keeps the same padding in either state. The base class's name suggests the border swap is driven by cell focus, not selection, so the setter names and the comment describe the wrong condition. Anyone adding a distinct border would expect it to follow selection and would be surprised. I am renaming the pair in the base class to focus-based names and updating every caller rather than leaving deprecated aliases. Aliases would keep the confusing vocabulary alive.

The thumbnail renderer only needs its two calls and the comment changed. It still passes the same border to both, so its behaviour stays the same. I still need to find the other subclasses and callers of the old setters, probably other column renderers, and update them the same way. A test should check that the thumbnail cell keeps the same insets whether it is focused or not, and, for a renderer with distinct borders, that the border changes with focus rather than with selection.